Every service that registers a list of records into a table repeats the same loop, calling the single-row insert helper of JdbcTransaction once per element. The insert helper should take a list of rows directly, so bulk registrations stop duplicating this loop and call sites stay uniform.

Today JdbcTransaction.insert takes one IValueObject, builds the INSERT statement with one placeholder per column, and runs update with that row's values. The register methods for CustAgrmnt, SelfAuth, CustGrade and NoticeMsgDocRel each loop over their argument list and call it per element. I'll change insert to accept a List<? extends IValueObject>. It builds the SQL string once, then reads each row's named fields into params and calls update for every row. Taking only a list, and keeping no single-row overload, gives one signature.

The cost is that single-row callers have to wrap their value in List.of. This file's ActorRoleParm insert sits inside its own loop, after the sequence number is assigned for each row, so it has to stay per row and just wraps row. RoleTmplt in DeptRoleTmpltMgmtImpl is a single-row insert with no loop, so it just wraps in. Other callers across the project probably need the same wrap, so I'll search for every insert use. An empty list should run no statements. A test should check that one INSERT runs per row, with values in the order of the columns.